The achievement tracker is hard to read. Its constructor parameter is written as one lowercase word, the database helper is called `d`, and the two floats behind the distance milestone are called `f` and `f1`. A reader has to trace the SQL to learn which character each float belongs to. Nearby classes are getting the same naming cleanup. The aim is names that say what each value is, with no change at all to how achievements are worked out.

In `refresh()`, the tracker opens a `ProfileDatabaseHelper` and gets a readable database from it. To check the distance milestone, it runs two queries against StatisticsFloat, one for `id_statistic=3` and one for `id_statistic=2`, both for the active profile. A missing row is read as 0. `distanceMilestone` is set only when both values are strictly greater than 5000. The results go into `f` and `f1`, which say nothing about their meaning. The stats dialog labels `distances[3]` as "Sid" and `distances[2]` as "Cindy". So statistic 3 is probably Sid's distance and statistic 2 is Cindy's. I will name the locals `sidDistance` and `cindyDistance`, and call the helper `helper`.

I will also rename the constructor parameter to `gameScreen`, in camel case, to match the other classes getting the same treatment. I am not restructuring anything: no shared query method and no change to how the cursor is handled. This is a readability pass only, and it should be easy to review as one. The `int i` local elsewhere in the method stays as it is for now. Its uses lie outside the region I am touching, so it needs a separate look.

The behavior must stay exactly the same. The comparisons stay `> 5000F` on both values. The `0.0F` fallback stays, each cursor is still closed after it is read, and the query text is not touched. A test should pin this down. With Sid at 5000 and Cindy at 6000, the flag stays false. With 5001 and 6000, it becomes true. If either row is missing, the flag stays false. These cases should pass both before and after the rename.